If the user leaves the personal information screen while the face photo lookup is still running, the request keeps going, and its result can come back to an activity that is already destroyed. Leaving the screen should cancel any lookup still in flight.

PersonalInformationActivity starts a face lookup through an observer that receives a Disposable in showLoading. Today that method is empty, so the subscription handle is thrown away. When the activity finishes before the response arrives, nothing stops the stream. The callbacks, including handleFacePass, probably still run and touch views that the Butterknife unbinder has already released, and the observer keeps a reference to the activity, which leaks it.

The smallest fix is to store that Disposable in a field when showLoading hands it over, then dispose it in onDestroy before unbinder.unbind() runs. A CompositeDisposable would also work, but this screen makes only the one request, so a single nullable field is enough. The null check covers the cases where the lookup never started, for example when IS_APPROVE skips it. Disposing an already finished request does no harm. A test should finish the activity mid-request and check that handleFacePass is never called afterward.